The scenario detail report page (list_scnro_dtl_rpt) has to list every award a scenario makes. It should show each award's line item, supplier, quantity and cost, grouped by the chosen view, with groups that can be expanded and collapsed. Today the scenario report service can only give the cost record of one known bid-and-item pair. That record also leaves out which item, category and bid it belongs to, and the quantity awarded. So the report cannot be built for a whole scenario, and a scenario that has been optimized has no working detail report.

Right now the service's per-bid lookup walks _assignments for the scenario and stops at the one whose bid id and item id match the keys passed in. It then builds a CostDetailRecord on the spot. That record carries the scenario struct, supplier id, the item's min quantity, per-unit and fixed costs (the generalized and adjusted setters get the same values), total purchasing cost from _cost, and a primary-award flag. The flag is true when the award quantity is above zero. The record never says which item, category or bid it is for, or how much was awarded. Those are exactly what the detail report needs to group and display awards.

I'll add a scenario-wide method that returns one record per assignment. The report page calls it as getCostDetails(session, scenarioKey). The obvious shortcut would be to call the per-bid lookup in a loop for every bid/item pair. That rescans the assignment list each time, and it refetches the scenario and the items map on every call. Instead, I'll pull the record building into one private static helper that takes the scenario, the assignment and the item. The per-bid path calls it too, so both entry points produce identical records and cannot drift apart. The new method fetches the scenario and the items map once, then walks the assignments in their existing order into an array of the same size.

The helper also fills the fields CostDetailRecord gains: itemId, categoryId and bidId from the assignment, plus awardQuantity. Edge cases stay as they are now. An assignment whose item is missing from the map still gets a null min quantity rather than failing. The primary-award flag still uses _value on the award quantity, so a null quantity counts as not primary, assuming _value treats null as zero, which I should confirm. A scenario with no assignments yields an empty array, not null. The per-bid method still returns null when nothing matches.

Elsewhere, CostDetailRecord needs the four new fields with their accessors. The scenario report service interface needs the new method, and the web layer needs the report processor that consumes it. A page-level test should optimize an RFQ with two bids and check the report for its scenario. Collapsed, it should show the item group with its expand link but not the supplier names. Expanded, it should show the awarded supplier. A service-level check should confirm that the record count equals the assignment count and that item, bid and award quantity match each assignment.